On Android 6 and later, the splash screen never asks for the storage permissions it needs, because the version check compares against a number no real SDK level reaches. Opening the app from a link with no param1 query parameter can also crash it during logging. The launcher should ask for storage access on modern devices and cope with links missing parameters.

In the splash activity, the runtime-permission branch is gated on Build.VERSION.SDK_INT being at least 23000. No SDK level reaches that, so every device takes the else branch, skips checkPermission(), and goes straight to the delayed start. The intended threshold is clearly 23, where runtime permissions begin, so I fix the constant rather than restructure the branch. After that, devices on 23 and up request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and only continue once the permission callback arrives. The launch test therefore has to grant both in onRequestPermissionsResult before it idles the looper.

In the three places that read param1 and param2 from the incoming URI, the code logs getQueryParameter("param1") directly. That returns null when the parameter is absent, and Log.d throws on a null message. Wrapping the value in String.valueOf logs "null" instead and leaves param1 and param2 as they are. A test should pin down that on API 23 or higher the launcher asks for exactly those two permissions and reaches MainActivity once they are granted. It is also worth checking a VIEW link without param1.